When the user has not picked an order explicitly, the redirect screen should navigate according to the order currently in progress. Today it never does: it always passes an empty order reference to navigation, so the wrong screen can appear for an active order. The redirect activity has also fallen out of step with classes it depends on. The suggestion-state holders, the toolbar's link container and the fragment back-handling call have been renamed elsewhere, so it no longer builds against them. Bring it back in line and make the fallback to the current order actually take effect.

In the navigation method, frmRedirect calls manager.createNavigation with the order ref id chosen by `selectedOrderRefId == null ? currentRefId : selectedOrderRefId`. The comment next to it already admits the problem. selectedOrderRefId starts as "" and is only ever replaced by a non-empty value, so it is never null. The ternary therefore always picks selectedOrderRefId, and the current order's ref id from orderController.getCurrentRefId() is never used. Until something selects an order, navigation is decided with an empty ref id even when an order is in progress.

The fix is to treat "no selection" as empty rather than null. TextUtils.isEmpty covers both "" and null, so the fallback applies to the real initial value and still works if a null ever gets in. I prefer this to making the field start as null. Other code may rely on it being non-null, and changing the initial value would reach further than this one decision. I'll also rewrite the comment so it states the new rule: while selectedOrderRefId is empty, the current order's ref id is used.

The rest is alignment with renamed APIs. clearStaticRefs has to reset the suggestion state through the new names. That means frmFromMap.Companion.setSuggestShowedState, frmMainWithMap.Companion.setSuggestState and the frmFavoriteAddress.suggestState field. The URL-info rows now go into binding.includedToolbar.itemsContainer, both for removeAllViews and for addView. The clear-then-refill behaviour stays the same, so repeated calls still don't duplicate rows. The back-press path now calls isBackEnabled on AbstractBaseFragment instead of handleBackPressed. I keep the negation and the `: true` for non-AbstractBaseFragment fragments for now. A name like isBackEnabled reads like the opposite of "fragment consumed back", though, and the comment above still describes a handler returning true. I need to confirm what isBackEnabled returns before trusting that negation, and fix the expression or the comment to match.

The shown parts of other files belong to the same sweep. Examples are OrderManager.getInstance(), composingOrder becoming nullable, and binding ids like actionButton and itemSecond. I should grep the remaining callers of the old names so nothing else in the activity or elsewhere still refers to setState, state, urlInfoContainer or handleBackPressed.

For tests, the behaviour worth pinning is ref id selection. With selectedOrderRefId at its initial "" and a current order present, createNavigation must receive the current ref id. Once a non-empty id is selected, that id must win. A null value should also fall back to the current order. A second check should cover the back path for an AbstractBaseFragment, asserting when the activity proceeds with back handling. That pins down the isBackEnabled semantics I still need to confirm.